The legacy billing code builds the purchase-verification request with parameter names that disagree between call sites and with the request type. Every call site should use one consistent set of field names, so the request compiles and its JSON keys match what the backend expects.

This model builds an IAPVerifyJsonRequest for both movie and subscription purchases, passing the product id as sku and the purchase token as receipt. The main-activity view model builds the same request with productId, productToken and subscriptionId, and with purchaseType, movieId and videoQuality for the bundle. So the call sites already disagree. The request type is being settled on product_id, purchase_token and subscription_id, plus type, videoId and qualityId on IAPJsonBundle, probably so the serialized keys match the server directly. I am renaming the arguments here to product_id and purchase_token. subscription_id and the bundle's type already fit, and I am not aliasing the old names.

I still need to check the other IAPJsonBundle arguments in this file against the new names, and search the project for any remaining sku or receipt usages. A serialization test should pin down the exact JSON keys for both purchase types.